The type mappings have no way to turn a packing shed's barcode configuration into the lighter barcode-setup view the web layer needs. They also cannot map a list of pack instructions into the list-view shape, which carries only the file number and the batch summary. Today those screens have to reuse the heavier DTOs or copy fields by hand. I want both conversions available on the shared mapping interface. They should behave like the other mappings: null in gives null out, and a barcode setup keeps its engine, rules version, layout, placeholder and line-trim flags, save directory and adjustments.

TypeMappingsImpl hand-writes the body of every method on the TypeMappings interface, in the style MapStruct generates. It already has toBarcodeConfigDTO-style helpers, such as stringAdjustmentMapToStringAdjustmentDTOMap for the BarcodeConfig.Adjustment map, and barcodeBatchSummaryToBarcodeBatchSummaryDTO, which the full PackInstructionDTO mapping uses. What it lacks is a route to BarcodeSetupDTO, and a list conversion into PackInstructionListDTO. Callers that want the smaller shapes have nothing to call.

First I declare two methods on TypeMappings: toBarcodeDTO(BarcodeConfig) and toPackInstructionList(List<PackInstruction>). The interface also needs imports for PackInstruction, BarcodeSetupDTO and PackInstructionListDTO. Then I implement both in TypeMappingsImpl, reusing the helpers that are already there rather than writing new adjustment or summary logic. Six fields on BarcodeSetupDTO map straight across from BarcodeConfig: engine, rulesVersion, layoutId, skipEmptyPlaceholders, trimEmptyLines and printSaveDirectory. Adjustments go through the existing map helper, so BarcodeSetupDTO gets the same AdjustmentDTO conversion as the full config DTO. I could have reused BarcodeConfigDTO itself, but the web side wants the setup shape, and a separate DTO keeps the contract explicit.

For the list, I add a protected packInstructionToPackInstructionListDTO that copies fileNumber and runs the summary through barcodeBatchSummaryToBarcodeBatchSummaryDTO. toPackInstructionList loops over its input, presized with ArrayList(size). Leaving this to MapStruct's own list iteration is not an option here because the impl is maintained by hand, so I follow the existing convention.

On edge cases, a null config returns null and a null list returns null, matching the other methods. A null element inside the list becomes a null entry rather than being skipped. A null summary is left to however the existing summary helper treats null, which I should check. A null adjustments map depends on how stringAdjustmentMapToStringAdjustmentDTOMap behaves, and that also needs a look. Instructions with null daily summaries, which the pack-instruction tests set up, matter only if getSummary derives from them. I need to confirm that getSummary copes with that rather than throwing.

Tests should pin several things. A BarcodeConfig with only the engine set should map to a BarcodeSetupDTO with the same engine and the other fields carried over. Null inputs to both methods should give null. A list of instructions should keep its order and size, with each entry's fileNumber and summary counts, for example barcodesCreated, matching the source. Deleted instructions are not filtered by the mapper, so any filtering belongs to the caller. The new web endpoints that use these mappings probably live in the packinstructions area and will need their own coverage.